When the bill query on the credit repayment screen fails, the user sees the error toast but stays on the screen. Tapping pay, the payment schedule item, or the prepayment item then crashes the app. After a failed load, these taps should do nothing quietly: no crash and no new screen opening.

The three click handlers each read `bill.overdueUnRepayAmount` first, to decide whether to show the overdue dialog. Those are the schedule item, the prepayment item, and the `bt_payment` case in `onClick`. When the bill request returns a failure, `bill` is probably never assigned. The first dereference then throws a NullPointerException. The overdue check runs before any other check in each handler, so this is where the crash starts.

I'll add an early return when `bill` is null at the top of each handler, before the overdue check. I considered disabling the buttons until the load succeeds. That needs state handling in the failure path, and guarding where the field is used is more local. Returning silently is fine because the toast already told the user why. The test needs to stub the bill endpoint with a failure and wait for the toast. It then clicks `bt_payment` and the inner list-menu wrappers of `li_payments_on_schedule` and `li_prepayment`. It should assert that no activity was started and that nothing threw.